The sound effect click listener no longer matches the reworked adapter and view holder. It still reads the adapter's enabled state, listener and play-sound view through the old accessors, so it falls out of step with the other balloon click listeners. It should compile against the new API and behave exactly as before.

Right now `onClick` only acts when `adapter.enabled` is true. It then refreshes the item at `holder.adapterPosition`, adds that position to `animatingPositions`, and calls `onSoundEffectToggled` on `adapter.getListener()` with the balloon's sound effect URL, the position and `soundEffect?.premium == true`. Last, it sets `animation_sound_effect` on `holder.getPlaySound()` and starts it as an `AnimationDrawable`. The adapter now exposes the gate as `isPlaying` and the listener as a `listener` property, and the holder exposes the view as `vPlaySound`. The sibling listeners and `SoundEffectDispatchFunction` move to those names too, so I switch to the same names rather than keep old-style getters around for just this one class.

I keep the order as it is: refresh, record the position, notify, then set the image before the cast, so the cast sees the new drawable. The comment says a disabled adapter makes a click do nothing. I still need to check that `isPlaying` really means the same as `enabled`, or that comment goes stale. A test should pin two cases. With the flag false, nothing is called. With it true, the toggle fires once with the URL, the position and the premium flag (false when `soundEffect` is null), the position is recorded, and the animation starts.